The debug-log aspect no longer fires: its pointcuts still name the annotation under the old com.taltetra.eyes.aop package, but the annotations now live in app.eyes.base.aop. Annotated constructors and methods should be logged and traced again.

While it is being revived, it should be robust. A traced method that throws should not leave its trace section open. Null arguments or null return values should be logged, not cause a crash. Long class and method signatures should still be traced.

The constructor and method pointcuts match on @com.taltetra.eyes.aop.DebugLog. Since the annotations now sit in app.eyes.base.aop, nothing matches and weaving silently does nothing. The fix is to point both pointcuts at app.eyes.base.aop.DebugLog. The CheckNet and Permissions aspects carry the same stale package and need the same rename. I should probably grep for any other aspect or string that still names the old package.

Once the aspect runs again, its latent bugs start to matter. logEntry opens a Trace section, and the exit path probably closes it. If joinPoint.proceed() throws, though, that close never happens and the section leaks into later tracing. I'll catch Throwable around proceed, end the section, and rethrow unchanged so callers see the same exception. I'm guarding the close with DebugUtils.isDebuggable(), assuming the begin and normal end are gated the same way. I need to check that before relying on it, or the catch could end a section that was never begun.

Second, Trace.beginSection rejects names longer than 127 characters. The name is the log line minus its leading arrow, and it includes every parameter value, so it easily exceeds that. I'll truncate to 127 characters rather than drop the section. The full text is still printed to the log. Third, parameterValues[i].toString() and result.toString() throw on null. String.valueOf prints "null" instead, and that matters most for methods that return null.

Tests should cover a method annotated with app.eyes.base.aop.DebugLog actually being intercepted. They should check that a throwing method propagates its exception with balanced sections, that null arguments and returns are logged as "null", and that a very long signature begins a section without throwing.